The /bestitest dev command only proves itself through its summary message ("4 netherite pieces at Protection 4, a netherite sword…"). Nothing confirms that the player's inventory really receives the enchanted gear, carrots and night vision potion. That check is wanted so the message can't drift from what is actually handed out.

The player side of the test for bestitest only checks that the player sees a summary line starting with "bestitest: 4 netherite pieces at Protection 4, a netherite sword". The console case must still reply "A player is required to run this command here". A kit whose enchantment level or potion type is wrong would still pass, because only the text is compared. I want the fake player in the test harness to record what lands in its inventory. That record should come back in the same output that forest.after returns, as "[inventory] slot N: count id extras" entries. Then one string shows both the message and the items. This probably means changing the harness's player stub, which lives in another file and needs a look.

The test should pin the exact slots, not just check that something is present. Those are the helmet in slot 0 and boots in slot 3, each with protection 4. Then the sword in slot 4 with sharpness 5, 64 golden carrots in slot 5, and a long night vision potion of 9600 ticks in slot 6. Each assertion message includes the full output, so a failure shows what was actually given.